Users can save searches and add new ones, but they cannot change a saved search afterwards. Each saved search now carries whether its new listings are pushed. The app needs to switch that on or off for one saved search, or for all of them at once. Doing it for all must fail clearly when the backend is unreachable, so a settings screen can react.

The repository can only fetch saved searches and `add` one through `rxSingle`. The service is getting a PUT on `savedsearches/{id}`, and `SavedSearch` gains `pushEnabled` plus a mutable `id` kept out of the data class's equality. A `SavedSearch` the UI builds locally probably has no `id`. So for a single update I look the search up by `query`, which the existing comment says is stable for the same parameters in any order, and take its backend `id`. The cost is a `getAll` round trip per update. If nothing matches, `first` throws; if the backend returned no id, `id!!` throws. Both happen inside `rxCompletable`, so they surface as a failed `Completable`, not a crash.

For the bulk case I fetch everything once and let the caller pass a per-search function returning a `Completable`. That way the caller decides how each search changes, for example copying with `pushEnabled` flipped and passing it to `update`, and the repository stays unaware of the setting. `Completable.concat` runs the updates in order and stops at the first error. A failing `getAll` fails the whole thing.

Tests should pin down that `update` PUTs to the id of the search with the matching query, that `updateAll` errors when `getAll` fails, and that it calls the function once per saved search, in order.